Null-check calls across the onboarding and lantaza fragments and lambdas go through the project's own NullChecks helper in app.security, not the standard Kotlin runtime intrinsics. We want every such site to call the Kotlin intrinsics with the same labels. Then the checks behave and report the way Kotlin code normally does, and the custom helper stops being a dependency for them.

In GenderSuccessDialogLambda, the code gets the fragment's activity with requireActivity() and fetches two strings with getString. It passes each result to NullChecks.checkExpression with a label such as "requireActivity()". Then it calls showSuccessDialog with a new GenderSelectedAnalyticsLambda. The other files follow the same pattern. They use checkExpression, checkParameter, and, in EditProfileFragment and AddQuestionFragment, throwUninitialized for an unset binding. I map each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I keep the label strings exactly as they are, including the truncated one with the ellipsis, because they appear in any failure message.

I swap the import in each file rather than write a wrapper that forwards to Intrinsics, since the intrinsics are already the standard calls. The "throw null" after each uninitialized throw stays. Whether anything still calls NullChecks needs a check before it can go. A test should confirm that a null passed to these checks throws with the same label text, and that a missing binding throws with "binding".